Several names on the screen and menu classes say something different from what the code does, or say nothing at all. The method that empties a screen's second soft-key menu is named as if it cleared every command. The flag set on the Settings, View, Options and Manage entries reads as "disabled", although those entries still work. Other members have one-letter names. I want names that match the behaviour, with no change in what the app does.

In MenuScreen, addItems and addOptions both start by calling clearCommands. According to its comment in Screen, that method only empties the second menu by setting items to null, and the left-soft-key commands stay. So I am renaming it clearItems, the counterpart of addItem. The Command2 flag that the constructor sets to false on settingsCommand, viewCommand, forwardCommand and moreCommand is called enabled. Those commands still carry listeners and still act. The flag probably marks entries that open a further menu rather than completing an action, so leaf describes it better. Before I rename it I need to check every reader of the field in Command2 and in the menu code to confirm that meaning. The scrollPanel reset that runs before addOptions becomes resetMarquee. I still need to check that the method really only resets the scrolling or marquee state and has no wider drag state behind it.

This is purely a rename, so every caller has to follow: the BoardListener actions, BaseScreen, MediaViewer and the contacts screens all call clearCommands. In Screen I am also renaming focusAt to openOptionsMenu, b to dispose, d and e to paintAll and paintForeground, and u to repaintRequest. Any subclass that overrides b or e, as MediaViewer and BaseScreen do, has to be renamed as well. If one is missed, its call to super.b or super.e no longer compiles. A compile plus a check that menus, submenu entries and screen closing behave as before is the test.